Take out per-file staging from the changes view. Today each changed file row has its own Stage or Unstage button, and staged files are tinted green. That half-supported index workflow should go, so the list shows changed files and conflicts only and leaves staging out of the picture.

WorkingFile has a computed `staged` property: true when the index letter is neither a space nor '?'. Its only use I know of is FileRow, which colours the status letters red for conflicted files, and otherwise green when the file is staged and orange when it is not. FileRow also shows an Unstage button when the work-tree column is a space, and a Stage button for everything else. Those buttons call `stage` and `unstage` on GitCli, which wrap `git add --` and `git reset -q --`. With the per-file buttons gone, `staged` has no purpose, so I reduce WorkingFile to a plain data class with path, index, work and conflicted.

I could leave `staged` in place as a helper, but a dead property invites someone to build the old workflow back. What else has to go: the green branch in FileRow, which leaves red for conflicts and orange for the rest; the `actions` parameter FileRow no longer needs; the TextButton import; `stage`/`unstage` in GitCli; and the "Stage/Unstage" wording in the ChangesView doc. I still need to search the project for any other reference to `.staged`. A UI test should check that no Stage or Unstage button appears next to a changed file.